Payment, registration and add-student screens make their HTTP calls on the main thread, which freezes the UI and relies on lax thread policies. These requests should move off the UI thread. The payment tests should still verify the recorded pembayaran row once the request completes.

Today Siswabayar builds the jsonsiswabayar URL and calls openStream directly inside the bmasuk click handler. It then shows the toast and finishes, or opens Koneksigagal on failure, all synchronously. Because of this, SiswabayarTest can click bmasuk and immediately read backend.rows("pembayaran").get(0). I'm moving the request into an AsyncTask, with the outcome handled in onPostExecute. Tambahsiswa and Pendaftaran get the same treatment. After that change, a click only queues work, so the row may not exist yet when the assertion runs.

In both payment tests I'll call idle() right after performClick(), before reading the backend. That lets the background task and its posted result run first. The test should still check the stored namasiswa and jenis values. The same pause is needed in PendaftaranTest and TambahsiswaTest, including between the admin password click and the tsiswa click. I'd rather wait explicitly than sleep for a fixed time, which would be flaky.